Permission checks on activities go through several differently named factory calls on PermissionChecker: `of`, `check`, `checkPermission` and `from`. That is confusing and makes call sites inconsistent. Every caller, including the AiBa photo picker, should use one clearly named activity-based entry point.

In this activity, `startScan` and the back-button handler both call `PermissionChecker.of(...)` and then `.pass()`. If the check passes, it either launches `AiBaPhotoScanActivity` with the path, after turning "s.jpg" into ".jpg", or it finishes the activity. Other call sites across the project reach the same check through `check`, `checkPermission` or `from`. So one concept has several spellings, and it is unclear whether they differ. I'm standardising on `forActivity`, which some code already uses, for example `PermissionChecker.forActivity(QRCodeWebViewActivity.this)`. That name says the checker is bound to an activity.

Here I only switch both calls to `forActivity`. The guarded behaviour stays as it is, including the silent no-op when `pass()` fails. Every other caller using the old names has to move at the same time, including the AdHelper call site that passes `fragment`. That call site still needs a look to confirm that `forActivity` accepts that argument. A test should check that the scan intent and `finish()` happen only when the check passes.